The backing-jobs tests, which cover supporting a project, paying and "my supported orders", only exercise the old screens. Two gaps are left. Nothing checks that a supporter can confirm receipt of a return the project owner has already sent. Nothing covers the new project-detail, support and order screens at all. We want tests for three flows. On the old screens, a supporter confirms receipt of a sent return. On the new screens, an order placed through the pay SDK stays unpaid when payment does not go through. On the new screens, an order can be cancelled and then deleted. Without these, regressions in these order flows go unnoticed.

The test class describes its coverage of supporting a project and paying, within jobs 23 to 27, as "(old screens)". The existing tests drive old activities such as UcAccountListActivity and check toasts and list counts, for example that deleting an order shows "删除成功" and the list loses one row. None of them touch ProJectDetailNewActivity or UserOrderAllActivity. None of them reach the receipt-confirmation step of an order whose return has been shipped. The header comment should drop the "(old screens)" qualifier once new-screen tests sit alongside the old ones.

For the receipt case I need an order already in the shipped state. The UI has no way for the owner side to produce that in one test, so I seed it directly with ScriptsAndShopJobsTest.backendInsert into "orders". The row gets pay_status 1, a pay_time, a repay_time and a repay_memo "海报已寄出", for a fresh user from freshUser(0), against deal 1 and reward 1. Then I log in on the old flow, open UcAccountListActivity, refresh, tap "订单详情" and follow to the detail screen. The test should pin down three things. R.id.btn_submit is visible before confirming. Accepting the dialog finishes the detail activity. After a refresh and reopening the detail, btn_submit is gone. That last check matters more than the finish, because it proves the backend state changed and not just the screen.

For the new screens, both tests need the same setup, so I factor it into a static placeNewOrder helper rather than duplicating it. It creates a fresh user and seeds one consignee, "李四", with mobile "13900000009". It logs in through loginNew and starts ProJectDetailNewActivity with extra "ids" = "1". Then it taps R.id.btn_support, then "我要支持" on the rewards screen, and arrives at the confirmation screen. Asserting that the screen shows "收货人:李四(13900000009)" checks that the single seeded address is picked up by default. That is a real behaviour of the flow and cheap to verify here. The helper then taps R.id.btn_buy and returns the confirmation activity.

The pay SDK in the test environment answers as unpaid. The first new test therefore checks the toast "取消失败或支付失败". It also checks that the confirmation screen is not finishing, so the user can retry. Finally, UserOrderAllActivity should list the order as "未支付". That list loads asynchronously, so I use waitFor instead of a single settle. The same applies in the cancel/delete test. There I tap "取消订单", accept the dialog, and wait for "已取消". Then I tap "删除", accept, and wait for "已取消" to disappear. The fresh user has exactly one order, so the absence of that text is a fair signal that the row is gone.

On edge cases, each test uses its own fresh user, so orders from other tests cannot leak into these lists. The new-screen order list relies on text matching through texts(), so the labels must match exactly. I should check that "已取消" does not also appear as a filter tab or header on UserOrderAllActivity. If it does, the final assertion would never pass and I would need to scope it to the list rows.

Alongside this, I need the imports for ProJectDetailNewActivity and UserOrderAllActivity. I also need to confirm that loginNew, waitFor and texts exist in AppTestSupport with the shapes I am calling. The backend test hooks must accept inserts into "consignees" and "orders" with these columns. If any of that is missing, it has to be added in the support code, not worked around here.